The flyer search test, which filters by discount, is flaky: a tap on the discount chip while the filter row is still animating in can open no sheet, so the wait for "> 10%" fails. The test should tolerate this by retrying the tap, as a member would.

Right now the test taps Filter on the search bar and waits until the Discount text shows up among the bar's texts. It then taps Discount once and waits, laying out the view each frame, for the "> 10%" option of the discount sheet to appear. Discount text being present does not mean the row has settled. A tap that lands while the row is still animating in can do nothing, so the sheet never opens and the framesUntil wait fails.

I could wait for the animation to end, but the test has no clean signal for that. So I tap at most twice, which is what a real user would do. Before each tap I check whether "> 10%" is already visible and stop if it is, so a slow first tap that does open the sheet is not followed by a second tap. I keep the framesUntil wait after each tap. If both taps fail, the test still fails, which it should. Nothing else in the test needs to change, and I'll add a comment explaining the retry.